The shared base for the match tests carries more than its callers need. The location setup switches off the network provider on top of GPS, and the helper that opens the matches list hands back a fragment. The tests should stay lean and easy to follow.

The location helper in MatchTestCase turns location on, sets the GPS provider to the gpsOn flag, and also explicitly disables NETWORK_PROVIDER before building the GPS Location at the given coordinates. openMatches clicks the chat icon and waits until the top fragment is a PostMatchUsersFragment and its parent layout is visible. Then it casts and returns that fragment. Tests probably reach into the views through main instead, so the return value looks like dead weight. I'll make openMatches return void, keep the wait as it is, and check every caller so none depends on the result.

Dropping the network-provider line only holds if the shadow LocationManager leaves that provider off by default. I still need to confirm that. If anything in the app falls back to the network provider when GPS is off, the gpsOn=false cases would change, so those tests must keep passing unchanged. Alongside this I'm tidying the sibling tests. ChatTest's appSays becomes appTypes, and the otherGets call becomes explicit. MatchesTest uses a static shadowOf import. MapTest compares whole LatLng values.